The leaderboard action creators, like other action and reducer code in the app, refer to the Redux-style library through short, unclear names such as com.f.a.a_2 and com.f.a.a.a_2.a_3. That makes the code hard to read and maintain. The action declarations should use the library's readable public names (the ActionCreator annotation and the Action type) and keep the same action types and behaviour.

Right now LeaderboardActions is marked with com.f.a.a.a_2. Each of reload, loaded and loadingFailed carries com.f.a.a.a_2.a_3(a = ...) with one of the three LEADERBOARD_* constants and returns com.f.a.a_2. The matching LeaderboardActions_AutoImpl builds its actions through com.f.a.a_2.a(type, param). Nobody can tell from these names what they mean. I want the interface to say ActionCreator, ActionCreator.Action and Action from com.yheriatovych.reductor instead. I'll keep the names fully qualified rather than switching to imports, so this file matches the other files moving over at the same time and the edit stays mechanical. The constants and their string values stay exactly as they are, because reducers probably switch on those literal strings. The annotation attribute is still written as a = ...; I should check that the annotation really declares an element by that name.

This can't be done one file at a time. LeaderboardActions_AutoImpl has to return the same Action type and call Action.create. Every Actions.from call site, epic and reducer (Attendees, AppSettings and others) moves together, or the types won't line up at compile time. A test should check that the actions built from LeaderboardActions keep their type strings, for example "LEADERBOARD_LOADED", and that getValue(0) returns the list or throwable that was passed in.